Banner and pill-banner taps in the Q&A screen open their redirect URLs through the generic URL opener. Many other screens also send redirect links there. These taps should use the square app's own routing, so in-app destinations resolve the same way everywhere instead of being handled generically.

Right now QAActivity sends banner taps to UrlOpener.openUrl. There are two of them: the top carousel listener, which looks up topBanners[index].redirectUrl, and the pill banner click inside the adapter's view holder, which uses itemView.context and banner.redirectUrl. Many other screens do the same, including the task center, profile, chat clickable messages, recommendation cards and the countdown bar. I want these redirect taps to go through SquareRouter.route so navigation is decided in one place. I am keeping the (context, url) call shape and the same context source at each call site. The calls keep the same position in each click handler, so ordering around Analytics tracking does not change.

The change here is mostly mechanical: swap the import and both call sites. SquareDeepLinkHandler moves its own UrlOpener.openUrl calls to SquareRouter.openUrl. The openUrlSkipShowAuthIfNotFinish branch stays on UrlOpener for now. I still need to check whether anything else in QAActivity uses UrlOpener before I drop the import. A test should check that tapping a top banner and tapping a pill banner each pass the expected redirectUrl to the router.